The location provider reports the wrong country, state and city names. They come from raw address lines, which are free-form, so a city often lands in the country slot. The GeoLocation it builds should carry the real country, state and city in their proper fields.

At present the geocoder's first match fills countryName, stateName and cityName from getAddressLine(0), (1) and (2). Address lines are display text, usually a street, then a locality, and so on. Their order depends on the locale and the geocoder, so reading them as country, state and city is wrong. Also, GeoLocation gets built with cityName, stateName, countryName after longitude and latitude. I need to check its constructor, but that order probably swaps country and city on top of the wrong source. I'll read the structured fields instead: getCountryName, getAdminArea for the state and getLocality for the city. I'll also pass them as country, state, city.

Any of these fields can be null. The existing comment says a missing line gives a null field rather than an error. The "final check" after this block probably decides how nulls are handled, so I'll confirm it still behaves sensibly once locality or admin area are absent. A test should mock an Address with distinct country, admin area and locality values. It should assert that each one ends up in the matching GeoLocation field, and that a missing locality yields a null city.